The dialog screen no longer lines up with the shared game data it reads and writes. The type it uses for its entries does not match what the sprite loader returns. It parks and restores its entries through a field other than the one game data keeps for saved dialog entries. And it looks up the stage background through a stage attribute that does not match the stage's graphic index. The screen must build again, show the right background, and restore a saved conversation faithfully after a trip to the main menu.

In `DialogScreen`, `entries` is declared as an array of `DialogOption`. `loadEntries` fills it from `GameData.loadSprite`, which now returns `FrameSpec`, so those assignments cannot type-check. The save path is also wrong. When the player leaves for `MainMenuScreen`, the screen writes its entries into `GameData.sprites`. When it comes back with `sessionCounter == 3`, it reads them from that same field. But `GameData` declares the saved dialog entries as `dialogEntries`, now typed `FrameSpec[]`, and `GameData`'s own level-state loading builds `FrameSpec` arrays. The background path indexes `stringTable` with `currentStage.destY`. `currentStage` is now a `LocationRecord`, whose index into the string table for the stage graphic is probably `graphicId`.

I'm bringing the screen in line with `GameData` rather than adding adapters or keeping a parallel `sprites` field. A second field would mean two places holding saved dialog state that could drift apart, and converting between entry types gains nothing. So the `entries` field and both array allocations in `loadEntries`, for the phone branch sized by `layers` and the normal branch sized by `pages`, become `FrameSpec`. The save and restore both go through `GameData.dialogEntries`, and the background uses `graphicId`. `speakerNames` still round-trips through `extraTexts`, and `hasPendingSave` still carries `phoneMode`, so neither needs to change.

Other screens are adapting to the same renames, for example scenes becoming `PageState`. I still need to check the rest of this file for any use of the old entry type's members, and confirm that `LocationRecord` really exposes `graphicId`. A test should open a dialog, exit to the main menu, and return. The same `FrameSpec` instances and speaker names should come back without a reload. A fresh open should have one entry per page, or per layer in phone mode, and the background should come from the stage's graphic id.